The booster screen's interstitial listener names its callbacks with single letters (a, b, c, d, e, plus an overloaded a), which do not match the Facebook InterstitialAdListener methods. The class should implement the real callbacks so that dismissing the ad still brings up the boost-done screen.

Right now BoosterInterstitialListener overrides b, c, d and e, plus two overloads of a: one takes an Ad and the other an Ad and an AdError. Only e does anything real: it calls booster.showBoostDone(). The error overload and the one-argument a only log under the "sam.rk" tag. The InterstitialAdListener interface probably declares descriptive names like onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression and onAdClicked. If so, these @Override methods do not line up with it and the class cannot serve as a working listener. Because the two a overloads are told apart only by their parameters, it is easy to confuse them, so I map each one by its signature.

I rename each method to its interface name and keep every body as it is. The dismiss callback still calls showBoostDone, and onError still only logs. The other listeners (FullAdListener, FbFullAdListener, SplashFacebookAdListener, LoadFullFacebookListener, PhoneCoolerFbAdListener) get the same renaming. Their null checks move to Intrinsics.checkParameterIsNotNull, and AdError's message is read through getErrorMessage. A test should pin down two things: onInterstitialDismissed triggers showBoostDone, and onError never does.